The EmotesChat test for other plugins adding, looking up and removing emotes repeats the same reflective lookup of the four-String Emote constructor every time it builds an emote. The repetition buries what the test checks, which is that duplicate names and duplicate codes are rejected. The test should read clearly while still checking exactly the same behaviour.

Right now otherPluginsAddLookUpAndRemoveEmotes loads com.garrilia.emoteschat.api.Emote through the emotes object's class loader and keeps the Class. It then calls getConstructor(String, String, String, String) three separate times: once for "wave", once for the duplicate-name case ("wave" with ":hi:"), and once for the duplicate-code case ("hi" with ":wave:"). Each assertion line ends up long, and the difference between the two rejected emotes is hard to see. The class is only ever used to reach that one constructor, so I will resolve the Constructor once, right after loading, and hold it in a Constructor<?> local in place of the Class. Each emote then comes from a plain newInstance call, and that needs an import of java.lang.reflect.Constructor.

The test's behaviour has to stay exactly the same. The arguments, including the trailing null, are unchanged. It is still the same constructor found through the plugin's own class loader, so the emotes remain real plugin Emote instances. The assertions keep true for the first add, false for both duplicates, equality for getEmoteByCode(":wave:"), and the list size of 3 after "console emoteschat reload". The host tests are moving their shared run helper up into HostTest in the same spirit, and this cleanup of duplicated reflection fits alongside that.